The description and geo feature criteria now answer whether a feature is enabled through a call rather than a property. The publish activity module still reads them as properties, so it no longer compiles. It should query the criteria the new way and still pick the same presenter.

In the publish activity module, the description presenter provider reads criterion.isDescriptionEnabled. The geo presenter provider, which takes a GeoCriterion, reads criterion.isGeoFeaturesEnabled. Each returns the real presenter from its Lazy when the flag is true and a FakePresenter otherwise. The criteria classes are probably changing to expose these as functions, possibly so they can evaluate the flag on each call. The property reads then break the build. The fix is to call each as a function and leave the branching alone. The named binding must still always be filled with some Presenter, as the existing comment says. Lazy.get() must still be called only on the enabled branch.

Other places that read these flags as properties need the same conversion and still need a look. A test should check both states of each provider: a stubbed criterion returning true yields the real presenter, and false yields a FakePresenter without calling get() on the Lazy.